The stale-token test for the chat screen is flaky. It waits only until the server has logged the buildChat request, then idles the main looper once and checks state. The Volley response can still be in flight at that point. The assertions may then run before the answer is handled, or the leftover call can spill into the next test. The test should wait until buildChat is fully done.

Right now staleTokenStoresNoUserAndServerDownToasts builds ImqActivity and waits until BackendServer.requests() mentions buildChat. Then it idles the main looper once. Seeing the request in the server log only proves it arrived. It says nothing about whether the response has come back through the request queue and been delivered. A single idle can run before that delivery, which makes the test flaky. Most tests would instead wait for something visible on the screen, as the ShopAddress test now does with rows or the empty state. Here the stale token means the screen shows no sign of buildChat's answer, so there is nothing on screen to poll.

My plan is to hook into the request queue that MyApplication.getRequestQueue() exposes. I'll register a request-finished listener before building the activity and set an AtomicBoolean when a finished request's URL ends with "buildChat". Then the test waits on that flag. It has to be registered first, or a fast request could finish unseen. I still need to check that Volley fires finished listeners only after delivery completes. If it does, the assertions that _u_id is empty and the list count is 0 then run against settled state.